The subtitle style from the source settings never reaches the player through the home screen's effects. UserAgentEffect does nothing, and the style is only pushed by a separate collector in the player. The style should flow from the current source config into the player whenever it changes, so subtitles look the way the settings say.

Right now UserAgentEffect is a suspend lambda whose invoke returns Unit. PlaylistConfig.userAgent always reads null, so the effect keyed on it runs once and does nothing. The subtitle style gets to PlayerViewModel only through a viewModelScope collector on the settings store. The existing comments say SourceLoader is the body that hands the style on. It already reads the source state when it runs, parses the config's subtitle style, and sets it on the player. So I'll make UserAgentEffect a factory that returns SourceLoader(player, playlist as MutableState, continuation), mirroring LanguageEffect/MetadataUpdater. I'll also key userAgent on subtitleStyle so the effect reruns when the style changes.

Other pieces have to move with it. SourceLoader has to take a Compose State and read getConfig().getSubtitleStyle(). PlayerViewModel needs maybeSnapshot over subtitleStyle. The store collector goes away, so the style isn't set twice. The casts assume callers pass a MutableState; that still needs a look. A test should pin down two things: a style change in the config reruns the effect, and the player's subtitleStyle ends up equal to the parsed value from the current state, not the one captured when the job was built.